In the approval list, the divider under the last row is never set. It keeps whatever visibility it had the last time that view was bound, and recycled views can carry a stale visible divider. The last row should always hide its divider so the list renders the same every time.

Right now updateDivider peeks at the next row through getContentAt(position + 1), which returns null past the end. It only touches the view when that result is non-null. It shows the divider when the next row is a text type (0 or 1) and hides it otherwise. On the last row it does nothing at all. With RecyclerView recycling, a holder that earlier sat mid-list with a visible divider keeps showing it once it is bound to the last position. That is the stale state.

The simplest fix is to fold the null case into the condition, so the last row gets View.GONE. A separate branch that hides the divider is not needed. I also need to update the comment in the bind code and the method's doc comment, since both currently say the last row keeps its state. A test should bind a holder whose divider is visible to the final position and check that the divider ends up GONE. Rows followed by type 0 or 1 should still show it.